The Dagger-generated factories and members injectors, including SendMoneyPresenterFactory, are annotated with an unclearly named `dagger.internal.w_2` marker. That name says nothing about its role. The marker should carry Dagger's real qualifier-metadata name across all generated classes so the sources read consistently.

SendMoneyPresenterFactory imports `dagger.internal.w_2` and applies it as a class annotation, next to `@dagger.internal.DaggerGenerated` and `@ScopeMetadata`. Its position and its pairing with `ScopeMetadata` mark it as Dagger's qualifier-metadata marker, so I am renaming it to `QualifierMetadata`. I am keeping the existing style: an import plus the short form. Nothing else in the factory changes. The six providers, the constructor order and `Factory<SendMoneyPresenter>` stay as they are.

The same marker appears in many generated classes. Some use the fully qualified `@dagger.internal.w_2` form, others import it. That includes members injectors such as CardLimitsFragmentMembersInjector and ToolbarBaseFragmentMembersInjector, which carry no `ScopeMetadata`. Every usage and import has to switch in one pass, or compilation breaks wherever the old name remains. I still need to check that `dagger.internal.QualifierMetadata` resolves on the classpath. A project-wide search for `w_2` should come back empty; the unrelated `vg.g_2` interface does not match it. Compiling the module is the main test.